The pixel scanner's flood fill crashes with an array index error on large or fragmented regions, because its pending-span stack is fixed in size. Removing the last traced point also reads outside the stored point list. Scanning should finish on any image without index errors.

The flood fill in scan pushes an x/y pair onto fstack for each new span it finds. That array holds 4000 ints, and nothing checks its bounds, so once 2000 spans are pending the next push throws. A busy image can reach that. Setting a larger fixed size would only move the limit. So before each push I check whether fcount+2 exceeds fstack.length, and if it does I double the array and copy over the live entries. Doubling keeps the total copying cost linear. I also update the field comment so it no longer warns about overflow.

In del, npoints is decremented and then xpoints[npoints] and ypoints[npoints] are read. That slot is the point just dropped, not the new last point, so x and y end up on the wrong position. I read index npoints-1 instead, and only when npoints is still above zero, which leaves x and y unchanged once the list is empty. Tests should fill a region that pushes more than 2000 pending spans, and should trace and back out a path down to zero points.